The Jce struct serializers, such as UserRecomUser.writeTo, call the output stream through the opaque names a and c. That makes the encoding hard to read and to keep in sync with readFrom. Every writeTo should use the stream's descriptive write overloads instead, and each field should still be encoded exactly as before.

Today UserRecomUser.writeTo sends user, rela, recomType and isFollow through JceOutputStream.a. Strings (userOrigin, name) go through c, and each null reference field is skipped so its tag is simply absent. The names say nothing about what they write, and the comments in these classes have to explain "strings go through c". I want every call site to use the write overloads, with write(String, int) covering strings. Overload resolution then picks the writer from the argument type, as a already did for numbers, lists and structs. I keep the null guards and the tag numbers 0 to 5 unchanged, and I update the comment so it names write(String, int).

The same rename applies to the other struct classes, and GetCommonConfigReq already needs its JceStruct cast kept so the call still resolves to the struct writer. The stream class itself still needs a check that write(String, int) behaves like c and that no call becomes ambiguous. A test should round-trip UserRecomUser with null and non-null strings and check that the bytes match the old output.